TypeSubstitutor does not compile against the reflection library's internal type API. It has no imports for the types it uses, and its overrides use member names the base classes lack. It should build and still substitute types by constructor lookup.

Today TypeSubstitutor refers to TypeSubstitution, TypeConstructor, KotlinType and SpecWrapper without importing any of them. It overrides getReplacement, and the map-backed implementation in the companion overrides isApproximationEnabled. The base type in kotlin.reflect.jvm.internal.impl.types names these members differently, so the overrides do not line up. I add imports from that package, aliasing TypeProjection as SpecWrapper and IndexedParametersSubstitution as TypeSubstitutorWithGenericsOptimization, presumably so the rest of the file keeps its existing names. I rename the overrides to get and approximateCapturedTypes.

I keep the behaviour as it is. get still delegates to getSubstitution(key.constructor), and approximateCapturedTypes returns the stored approximationEnabled flag. I rename the members rather than adding adapter methods, because adapters would not make the overrides match. The sibling files get the same kind of migration: accessor properties become Java-style getters, and SpecWrapper's types are retargeted. A test should check that get on a mapped constructor returns its projection and on an unknown one returns null. It should also check that isEmpty and approximateCapturedTypes reflect the construction arguments.